The activities that read the saved text size open their shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access, and some comments spell it out. The calls should say private mode by name across the app and its settings test, with no change in behaviour.

Right now NSUAbdestPopup1 calls getSharedPreferences(PREFS_KEY, 0) twice. The first call is in onCreate, where it reads TEXT_SIZE with a default of 18 into ilktxtSize. The second is in onResume, where it rereads the value and calls setTextSize only when it differs from ilktxtSize. The 0 works, but it is a magic number, and the sibling activities carry comments like "Mode 0 is private access" just to explain it. I will replace the literal with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import where a class lacks it.

I could keep the 0 and add more comments, but the named constant documents itself. The same edit goes into the other text-size screens and into the SettingsTest read of "api.appislamfree.nrh.Genel". That test probably needs a Context import too, which still needs a check. Since the value is identical, nothing about the preference file changes. The existing test, which saves 26 and expects each screen to pick it up, should keep passing as it is. The comments that mention mode 0 may be worth rewording later.